Chart annotation code, like PathLineGenerator, and other classes still log through Logger2 from app.log. We want every call site on the single app.log.Logger so the project logs through one class with one API and stops depending on the duplicate.

In PathLineGenerator, calculatePointValueArray writes the transformed lineBuffer through Logger2.errorWithTag under the "Dev" tag, and the file imports app.log.Logger2 for that call only. The same pattern shows up in MarketOrderLine, ParallelLine, OrderBottomView and AppTerminal, which use errorWithTag, debugWithTag and error. As long as Logger2 stays, it keeps being used, and the project can't drop it.

I'm swapping the import and the call to app.log.Logger. The method name, tag and message stay exactly as they are, so output should match as long as Logger.errorWithTag has the same signature. I still need to confirm that Logger offers errorWithTag, debugWithTag and error with matching parameters. A project-wide search for Logger2 has to come back empty, including in files I haven't opened yet. This is a mechanical change, so a compile check and that search are the real proof.